On the free-crop screen, tapping the change-background and rotate buttons does nothing. Each time the crop area is set up again, another crop view gets stacked on top of the old one. Both buttons should work, and the crop area should hold exactly one crop view, so the user draws on a single surface.

In FreeCropActivity, btnChangeBackground and btnRotate are looked up with findViewById, but no listener is attached to either. Only `rotate` gets `this` as its click listener. The activity already implements View.OnClickListener, so its onClick is probably meant to handle these ids. The fix is to register `this` on both buttons, the same way `rotate` is done. I should check that onClick really has cases for them. Separately, the method that sizes crop_it to the freecrop bitmap builds a new FreeCropView and adds it without first clearing the container. When that method runs more than once, for example after a rotate or background change, the old view stays underneath.

Calling removeAllViews just before the add is simpler than tracking and removing the previous view, because crop_it holds nothing else. A test should check that crop_it has exactly one child and that it is a FreeCropView, and that tapping the buttons now reaches the handler.